The About screen test confirms that tapping the user agreement opens the web screen with the URL file:///android_asset/platform.html. It never checks that this page actually ships with the app. If the asset is renamed or dropped, the test still passes while users get a blank or error page. The test should also fail when the bundled agreement page is missing or has no real HTML content.

Right now the agreement test stops at the intent. It asserts that the started activity is WebViewActivity and that the intent_url extra equals the asset URL. It says nothing about whether an asset named platform.html exists. The URL is only a string, so the asset could be renamed or removed and the check would not notice. A missing or broken agreement page would then reach users.

The simplest fix stays inside this test. I open the same asset through the screen's own AssetManager, using screen.getAssets().open("platform.html"), so it resolves the way the app would at runtime. I read it fully as UTF-8 and assert that it contains a title tag, which shows it is a real HTML page and not an empty file. I use try-with-resources so the stream closes. readAllBytes needs Java 9 or later on the test classpath, which probably holds, but it is worth a look. If the asset is absent, open throws and the test fails, which is the behaviour I want. I add imports for assertTrue, InputStream and StandardCharsets, and update the class comment to say the app ships the page.